The result wrapper that API calls return now takes type parameters for both its success and failure payloads, and the failure case no longer exposes its payload the old way. The email-client stats handler on the list detail screen no longer compiles as a result. It needs to build against the new wrapper and keep posting the same states to the view model.

EmailClientStatsHandler extends GlobalOnCompleteHandler<ApiResult> and overrides onResult(result: ApiResult) with the raw, unparameterised type. On ApiFailure it casts result.error to com.zoho.ma.data.base.Error and then posts DataState.FullScreenError() to leadsByEmailClientLiveData. ApiResult now has two type parameters, and the failure payload is read through a value property. Both the supertype and the error access therefore break.

I use ApiResult<*, *> for the supertype and the override, which is what the sibling detail handlers use, such as LeadsByStageResultHandler and SourceStatsHandler. The list handlers bind concrete Success<Any>, Error types instead. This handler does not commit to a concrete success type, so star projection fits it better. With a star projection result.value comes through untyped, so the cast to com.zoho.ma.data.base.Error moves onto value. The success branch and the postValue calls should stay as they are. A test should feed the handler a failure result carrying an Error and check that leadsByEmailClientLiveData gets FullScreenError.